When a DeletePaymentAccountFailed event arrives with a reason that has no mapping, the user gets an empty message. The create payment account events show the standard unmapped-event text in that situation. Delete should behave the same way, so that users never see a blank failure message.

In messageForEvent, most branches assign their result to sRetVal and then fall through to the common tail. The branch for DeletePaymentAccountFailed is different: it returns messagesForPaymentAccountFailed(eventReason) directly. That helper returns "" when the reason matches nothing, so for delete the empty string goes straight back to the caller. The unmapped-event fallback that runs after the branches is skipped, and the javadoc on the helper even describes this behaviour. I want delete to assign to sRetVal like its create sibling does. I'm not adding a separate fallback inside the branch or changing the helper, because the shared fallback already handles an empty result for the other events and should stay in one place.

The javadoc has to change too, so it says that an unmatched reason gives empty and then gets the unmapped text. Mapped reasons for delete should come out the same as before. A test should check that DeletePaymentAccountFailed with an unknown reason returns the same unmapped text as CreatePaymentAccountFailed, and that a known reason still returns its mapped message.